The unit list has three display problems. A row with no result can show the amount from an earlier row, because the amount text carries over between rows. The unit name inside the brackets loses its styling. Search filtering is unreliable: clearing the query empties the visible list too early, and when passes overlap the list can show a different pass's result. Each row should show only its own data, the name styling should survive, and every filter pass should show exactly its own result.

When `getView` builds a row, `amountSpan` is a field that is only assigned inside the formatting branch. That branch runs only when a result exists and compact mode is off. A row that skips the branch with compact mode off still appends `amountSpan` in both symbol paths, so it shows whatever the previous row left there. I will reset `amountSpan` to an empty `SpannableString` next to the fresh `displayText` builder, so each row starts clean.

The bracketed name goes through `AppUtils.createBuilder(...).toString()`. Turning that into a plain String probably discards any spans on `nameSpan`. Appending "[ ", `nameSpan` and " ]" straight onto `displayText` keeps them, and it also removes the only use of `AppUtils` in this class.

The filter keeps its results in the adapter field `filteredItems`. `performFiltering` runs off the UI thread and, for an empty constraint, clears `items`, which is the live list the adapter is showing. `publishResults` then copies from the field rather than from `filterResults.values`. If two passes overlap, one pass can publish another pass's list. I will make `filteredItems` a local inside `performFiltering`, stop touching `items` there, and have `publishResults` read the list from `filterResults`. I could have kept the field and guarded it with synchronisation, but the framework already hands each pass its own results, so the field is redundant.

The same pattern exists in `UnitSearchAdapter`, `TimeZoneAdapter` and `CurrencyAdapter`, and they need the same fix. The time zone and currency adapters also append `allItems` without clearing first, so their rows duplicate, and those need a clear too.

Tests should pin down three things. A row without a result that follows a row with one shows no amount. An empty query restores exactly `sourceItems`. Two filter passes in a row leave the list equal to the last pass's result.